When a query response file cannot be written, for example because the configured response folder does not exist, the error is only logged and the run carries on as if it had worked. The caller should get an IOException instead, the lock file in the working folder must still be cleaned up, and later query runs should still report their real status.

Right now `ResultLogger.doWriteQueryResponse` declares `throws IOException`, but its catch block only logs "ERROR writing response file" and then returns. A failed write looks like a success: `-tq` with a bad `responsefolder` finishes normally and the caller never learns that no response was written. I'll rethrow from the catch and keep the finally block so the writer is still closed. I could return a status flag instead, but the method already declares the exception, so letting it through matches its contract. I'll also reword the javadoc to say when the exception is thrown. In `InvoiceSender`, the response write looks up the original file name through `app.dbhandler`, so it only makes sense when a database handler exists. I'll skip the write when `dbhandler` is null. In the unprocessed path, `C_ERR_MESSAGE` should only be filled in when it is absent, so an existing message isn't overwritten.

Now that the exception gets out, I need to check that the lock file is still released on that path. Whether the release sits in a finally still needs a look. In the tests I'll point `responsefolder` at a missing directory, expect an IOException from `-tq`, and assert that `test.lock` is gone afterwards. I'll also check that a follow-up query file for a transaction that earlier logged FAILURE/PROCESSING now logs SUCCESS/DONE.